Editing in a session should report a field's problems as soon as that field is set, the way the form does. Today they appear only when the row is verified. Wrong lookup codes, required values and similar checks should be echoed right after the "set" command that caused them. "verify" should still list every error for the row. Without this, scripted sessions and the tests that drive them cannot tell which command caused which message.

The editor rule tests currently chain edits and "verify" into a single s.run call and then check whether a message appears in the combined output. For example, aDeclarantThatIsNoBrokerNeedsACompany runs "set DEC_BRK 0", "set CMP_COD C1", "verify" together and asserts the Company code message is absent. hourMessages filters every line containing "hour" from one run that ends in "verify". That only works while "set" prints nothing. Once a set echoes its field checks, the combined output also carries messages from the intermediate edits. A "set DEC_BRK 0" before CMP_COD is filled can probably produce the very message the test asserts is missing. The hour ranges could be reported once by the set and again by verify, which would double the lines in the expected strings.

So I am separating the edits from the check. Each test runs its edit commands in one call and then calls "verify" alone, asserting only on what verify returns. I change hourMessages so it runs the given commands first, then runs "verify" itself and filters only that output. Its callers stop passing "verify". The expected hour strings stay as they are, because verify should still report the full set for the row. I keep the assertions on verify, not on the per-set echo. These tests are about row rules, and the echo is not what they check.

Other tests that mix set and verify in one run need the same split. In the editing test, the insert-and-set output now shows the required-field error, and the "invalid" line comes only from verify. Per-set echo behaviour deserves its own tests with exact output: lookup failures reported on the set that caused them, and silence when the value is valid.